The event list screen, along with several sibling screens, calls the event bus and pull-to-refresh libraries through short, unclear names instead of their public APIs. That makes the code hard to read, and it ties the build to something other than the published libraries. The screen should use the libraries' normal public classes and methods while behaving exactly as it does now.

Right now EventActivity posts a "refresh_unread" PostData in onDestroy through e_2.a().b(...) just before super.onDestroy(), and it hands mPtrFrameLayout an anonymous b_2 handler. That handler covers both pull-to-refresh and load-more through loadEventList, with checkCanDoLoadMore comparing the loaded count against the server total. It is unclear what e_2 and b_2 are beyond their role. From how they are used, e_2.a() is the default bus, b(...) is a plain post, and b_2 is the two-way handler from the ptr package. So I map them to EventBus.getDefault().post(...) and PtrDefaultHandler2 and leave the overridden callbacks as they are.

The one real risk is mixing up post and postSticky. Elsewhere, c(...) is used for the sticky detail event, so b(...) has to stay a plain, non-sticky post here. Otherwise a stale refresh_unread would be delivered again to every later subscriber. The sibling activities and fragments use the same names and are updated the same way, and any other screens that use them still need a look. A test should check that destroying the screen delivers exactly one non-sticky refresh_unread to a registered subscriber, and that pull-to-refresh and load-more still call loadEventList with their different starting offsets.